The play screen's list is built from plain ring data. It should instead hold the user's collected (favorited) rings, so the screen can show and act on saved items together with their collection details, not just bare ring entries.

Right now PlayViewModel keeps `items` as an ArrayList of RingDataBean, the same type as `selectedItems`. The list is meant to back the user's collection. A RingDataBean probably lacks whatever a collected entry carries, so I want `items` to hold CollectRing objects, the bean the app likely already uses for favorites. I'm only changing the element type of `items` and adding the import. `selectedItems` stays as RingDataBean for now. That mismatch between the two lists needs a look. Any code that moves entries from one list to the other will either need a conversion or a later type change on `selectedItems`.

Everything that reads or fills `items` must be updated. That means the adapter binding rows and whatever fragment or repository populates the list, and it probably needs a mapping from CollectRing to the ring fields the UI shows. A test should check that `items` fills from collected rings and that selecting an entry still adds the right item to `selectedItems`.